The layout managers in this package still depend on helper types from the `unnamed` package: a base smooth scroller, a recycler state type and a span-size lookup. They should sit directly on the standard AndroidX RecyclerView API, so their overrides match the framework signatures and the odd indirection goes away.

Today CenterLinearLayoutManager overrides smoothScrollToPosition with an `unnamed.RecyclerState` parameter, and its inner SmoothScroller extends `unnamed.BaseSmoothScroller`. What those types are is unclear. The framework method takes `RecyclerView.State`, so an override with a different parameter type probably only compiles while some intermediate class declares it. I want the signature to be the real `RecyclerView.State` and the scroller to extend `LinearSmoothScroller` directly. The body stays the same: set the target position, then call `startSmoothScroll`. The constructor and `MILLISECONDS_PER_INCH` are untouched. Whatever centering or speed logic SmoothScroller overrides further down still needs a look, to make sure its method signatures line up with `LinearSmoothScroller` and don't depend on anything that only the old base class provided.

The same cleanup applies to AdWrapGridLayoutManager, which should use `GridLayoutManager.SpanSizeLookup` instead of `AdSpanSizeLookupImpl`. Its `getSpanSize` logic stays as it is. I'm keeping `BaseMediaAdapter` there, because it is a real adapter dependency.

A test should check that `smoothScrollToPosition` still scrolls the target item into the centred position, and that grid span sizes for ad rows are unchanged.